Backup export and import fail when the target or source is a plain file:// Uri rather than a content:// document. Exporting the database to a zip and copying a backup file back in should work for both kinds of Uri, so that file-based paths work as well as documents picked through the system picker.

Today zipFileAtPath opens its output through context.getContentResolver().openOutputStream(target), and copyfile opens its input through openInputStream(source). Both go through the ContentResolver no matter what the Uri scheme is. For file:// Uris that route probably fails on newer Android versions, or behaves unreliably, so a plain file path handed in as a Uri breaks the backup. I will branch on the scheme. When it is exactly "file", I open a FileOutputStream or FileInputStream on getPath(). Otherwise I keep the resolver call. Doing it inline keeps the try-with-resources intact, so both streams are still closed and the existing catch handles open failures as before.

A null scheme still falls through to the resolver, which matches current behaviour. The callers and any helper that builds these Uris still need a look. A test should check that a file:// Uri round-trips: zipping into a temp file and then copying it back should give identical bytes.